With "keep newest" turned off, auto-select marks only the first photo of each group for deletion. It should instead select every photo except the last one, keeping the oldest. That way both settings leave exactly one photo per group unselected rather than one removed.

Right now autoSelectPhotos builds a fresh set from _groups. When _keepNewest is on it adds group.drop(1), so everything except the first photo gets selected. When it is off it adds group.take(1), so only the first photo gets selected. The two branches are not mirror images. The off case flags a single photo and leaves the rest of the group untouched, which isn't what "keep the oldest" means. The fix is to mirror the on branch with group.dropLast(1). That skips the last photo and selects all the others.

I'm assuming group order puts newest first, because the on branch skips the first photo and calls that keeping the newest. That assumption is probably right but still needs a look at how groups are sorted. Edge cases behave the same in both branches: empty groups add nothing, and a single-photo group selects nothing. The comment above the loop needs updating so it describes a group of three selecting its first two. A test should check both settings on groups of size zero, one and three, and confirm that earlier manual selections are replaced.